The base class for the settings picker components does not match how its subclasses use it. Subclasses override `headerId`, `value2` and `createBinding` with a nullable container, and read `headerText` as properties. Some subclasses are public and extend it. The component classes do not compile against the base class as it stands. The base class should expose the header text and the reported value as read-only properties, and it should be usable by public subclasses, so that every picker component builds again.

The base class is generic over ViewBinding and declared internal. It declares `headerId` as an abstract val and `createBinding(container: ViewGroup?)` as abstract. It exposes the header through a `getHeaderText()` function and the reported value through an abstract `getValue2()` function. The subclasses now override `value2` as a property with a getter, and call `headerText` where they build TimeValue. HdrPickerComponent and ExposureComponent are public classes. A public class cannot extend an internal one, so the base class has to become public too.

I am turning `getHeaderText()` into a `headerText` property with a getter that still resolves the string through Telvotro.Instance, so the header follows `headerId` on every read. `getValue2()` becomes an abstract `value2` val. A getter is needed rather than a stored field because each subclass computes the value from its current state. Any other callers of `getValue2()` or `getHeaderText()`, such as the hosting activities, probably need updating, and that still needs a look. A test should check that `value2` and `headerText` give the same results as the old functions, for example the ChoiceComponent label lookup.